Several names in the abstract network mediation manager say something other than what they hold, and that makes the no-fill grace logic hard to follow. The timestamp that starts the grace window is set when the loader is exhausted, yet its name suggests the last time an ad was displayed. The network registry field is named as if it were a reporter. Local variables holding a network order are named as if they held a single network. Renaming these to match their meaning would help readers and test authors reason correctly about waterfall behaviour. Behaviour stays the same.

The manager keeps a long field, lastDisplayTime, that does not record a display. The load listener's onLoaded resets it to 0L. The exhausted callback sets it to System.currentTimeMillis(). processNetworkOrder then treats the order as still valid when the current time falls between that value and that value plus config.meanTimeToLoadNoFill, both ends inclusive. The javadoc on the field already calls it the start of the no-fill grace window, set when the loader is exhausted. Only the name is wrong. A reader of the grace check could easily assume the window is measured from the last impression, and that would misread how often a new order is requested after a no-fill.

The NetworkRegistry field is named reporter, and so is the constructor parameter. Right beside it the class holds a separate eventReporter that does the loading-status and fill-rate reporting, so two "reporters" sit next to each other and one of them is really a registry. The only instance use is getNetwork(adItem.network) when a network needs initialising, which is plainly a registry lookup. Renaming the field and parameter to networkRegistry clears that up. The call that builds NetworkOrderRequestManager takes the same value and should get the new name.

The locals called currentNetwork in checkCanShow, show and requireNetworkOrder, and the parameter of the same name in clearNetworkOrder, all hold a NetworkOrder. That is a whole waterfall with its loader and adItems, not one network. Calling them networkOrder matches the type and avoids confusion with the MediationNetwork obtained from the registry. I considered just using currentOrder everywhere, but currentOrder is already the field name. clearNetworkOrder is not always handed the field's current value in spirit, and requireNetworkOrder copies the field into a local on purpose, so a neutral networkOrder reads better than shadowing the field.

This is a rename only, so I leave every condition untouched: the inclusive bounds of the grace window, the reset to 0L on load, and the exhausted checks that decide between reportFillRate with NoFill and AdNotReady. There is one existing oddity. show() dereferences loader without a null check, while checkCanShow guards it. It stays as it is and is out of scope here. The comment about getAdType() being called from the constructor also stays.

Other code touches these names. InterstitialMediationManager's private constructor passes a NetworkRegistry named reporter up to super, and I should rename it there for consistency, although Java would not require it. WaterfallTest reaches into the package-private lastDisplayTime field directly. It subtracts 20000L to push past the grace window, and it asserts the field is still 0L when a slow network might still answer. Those references have to move to lastExhaustedTime or the tests will not compile. Other subclasses, or anything else in the package that reads the field, probably need the same check.

No new test is needed, because behaviour is unchanged. The existing waterfall tests already pin the semantics I care about. An exhausted order is kept across requestAd within the window and dropped once the timestamp is moved back. A timed-out but still-pending order leaves the timestamp at zero. Once they compile against the new field name, those tests passing is the check that the rename altered nothing.